The item click handler for our image and ringtone lists is hard to read and maintain. It takes its adapter as a type with an unclear name, and it checks and requests storage and media permissions through helpers whose names (`G.d_2.a`, `G.d_2.h`) say nothing about what they do. The list adapters, the view holder and the main activity are now being moved to the standard AndroidX types. The click handler needs to accept those adapters and use the ordinary AndroidX permission calls. What a tap does, including the permission prompts, must not change.

Today `ItemClickHandler` is built with an adapter typed as `androidx.recyclerview.widget.g_2` and keeps it in the public `listener` field. Its permission logic calls `G.d_2.a(context, permission)` and compares the result with 0. When a permission is missing, it calls `G.d_2.h(context, permissions, 1)` and then opens the app's settings page. Below API 33 it needs both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to return 0 before opening the viewer. From 33 on it checks only `READ_MEDIA_IMAGES`. The names give no hint of what they mean, so anyone reading this code has to take those helpers on trust.

The other classes are moving to the standard types. `ActivityAdapter` and `RingtoneAdapter` are becoming `RecyclerView.Adapter` subclasses, and `ImageViewHolder` becomes a `RecyclerView.ViewHolder`. `MainActivity` switches to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Both adapters construct `ItemClickHandler` with `this`. So the constructor parameter and the `listener` field have to become `RecyclerView.Adapter`, or those calls stop matching. I'll leave the type raw, as both adapters use different holder types and the handler only stores the reference.

For permissions I'll use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. That matches the new `hasPermissions` and `askPermissions` in `MainActivity`, so the whole app reads the same way. I could instead route the handler through `MainActivity`'s helpers. I won't, because this handler serves several activities and has its own permission sets per API level. Calling the library directly keeps the current structure and only changes names.

The behaviour must stay identical. `checkSelfPermission` returns 0 for a granted permission, so the existing `== 0` comparisons keep their meaning. I'll leave them as they are rather than rewrite conditions in a naming change. The request code stays 1, because the activity's permission result handler keys on that value. The permission arrays and their order stay the same. So do the API-level branching, the manufacturer-based settings intent and the viewer intents. `requestPermissions` needs an `Activity`, so I still need to check how `context` is declared here. It probably comes from the adapter's activity, but if it's only a `Context`, the call won't compile without a cast or a narrower type.

In this file, the two new imports are `ActivityCompat` and `RecyclerView`. Any other place that builds an `ItemClickHandler` or reads `listener` as the old type needs a look. The remaining files that mention `G.d_2` or `g_2` should move in the same pass, so the odd names don't linger next to the standard ones. The project's dependencies must also provide `androidx.core` and `recyclerview`, and Glide's standard entry point, since `ActivityAdapter` now calls `Glide.with`.

A test should cover the two permission routes on each side of API 33. When the checks pass, a tap should start the expected activity with the `position` extra. When they fail, `requestPermissions` should run with exactly the same permission array and request code 1 as before, followed by the settings intent. Below 33, denying either storage permission should take the request path. A compile-level check that both adapters can pass `this` to the constructor guards the type change.